The canvas drawing API has been renamed across the project, and the wrapped, multi-line text field still calls the old method names. These cover setting the colour and font, saving and restoring paint state, measuring text and reading the line height, so the widget no longer builds against the current canvas. Move it onto the renamed calls, matching how the other widgets now paint. Wrapping, line breaks, colour, font and the canvas state left after painting must stay the same, because the widget should look and behave exactly as it does now.

The paint routine copies the widget's style into a TextStyle and sets the resolved colour on the canvas. It saves state with saveState(1) and sets the layout's font handle. It reads getLineSpacing and then builds lines character by character, calling measure on the growing buffer and again on each finished line before handing the result to measureLine. At the end it calls restore() and then restoreState(saveState). Each of these canvas methods now has a new name, so the work here is a translation that must not change what gets drawn.

I map each call the same way the other widgets I'm updating do. setColor becomes setColorValue. saveState(1) becomes savePen(), which takes no argument but still returns the int token. setFont becomes setTextStyle, getLineSpacing becomes getFontLineHeight, and measure becomes measureText. Renaming the calls one for one, rather than redesigning the save and restore around a different pattern, keeps the change easy to review and matches TitledPanel. That file now pairs restorePaint(-1) with restorePaint(saveState) in place of restore() and restoreState(saveState), and I use the same pairing here. measureText returns a Point2 in the chart code, so measure.copyFrom should keep working.

The part that needs care is the save and restore pairing. saveState(1) carried an argument that savePen() drops. I still need to confirm that savePen() gives back a token restorePaint accepts, and that restorePaint(-1) really restores the most recent state as restore() did. If either is wrong, the font or colour could leak into whatever paints next. The order of the two restore calls also has to stay as it is. The line loop, the "\n\r\n" collapsing and the trailing-line handling stay untouched.

To verify, a test should paint a wrapped field with a narrow inner width and check that it produces the same line count, line offsets and text as before, in the expected colour and font. It should also check that the canvas's colour, font and pen state after painting match what they were before the call.